The private helper in RoomExDao that casts the dao to its internal interface has a name that doesn't match the type it returns. It is called asTypedIRoomInternalExDao, but it returns IRoomExInternalDao<RoomExEntity>. The neighbouring helper, asTypedIRoomExInternalDaoRawQueries, already uses the correct word order. Because of the mismatch, the helper is awkward to search for and reads like a typo wherever it is used. The helper should be renamed so its name matches the interface it casts to. This is a pure naming fix, and behaviour must not change.

Today RoomExDao has a private function, asTypedIRoomInternalExDao, that does an unchecked cast of this to IRoomExInternalDao<RoomExEntity>. Its KDoc says the cast works only because every concrete dao also implements the internal interfaces. The helper is used everywhere the base class needs the generated internals. It reads and writes relation properties through readPropertyList, readPropertySingle, writePropertyList and writePropertySingle. It inserts, updates and reads rows through rinsert, rupdate and rread. It also reaches daoData for the table name and the list of relations. The work is correct. The problem is that the name swaps "Internal" and "Ex" relative to the interface it returns. It is also inconsistent with asTypedIRoomExInternalDaoRawQueries, which deleteEntity calls right next to it.

The fix is a rename to asTypedIRoomExInternalDao, updating every call site in this file. The function is private, so no other file can reference it. I don't need to check for external callers, and nothing outside the class changes. The return type, the cast and the @Suppress annotation stay exactly as they are.

I could instead leave the helper alone and add a second, correctly named alias. That would keep two names for one cast, which adds confusion rather than removing it. I could also drop the helper and cast inline at each site. That would scatter the unchecked cast and its suppression annotation across many places, and it would lose the single documented spot that explains why the cast holds. A straight rename keeps the structure and only fixes the spelling.

The call sites fall into a few groups. First, there is the children-extraction block, which reads a list or a single child depending on relation.type. It appears in the insert path, the update path and the join-by-field path. Second, the child insertion steps call the helper on the child dao, for example childDao.asTypedIRoomExInternalDao().rinsert(child) and dao.asTypedIRoomExInternalDao().rinsert(child). Those calls resolve because childDao and dao are typed as RoomExDao, on which the private member is accessible inside the class body. I'll make sure every one of them is updated, including the one chained after fetchDaoForEntity(...).asTypedRoomExDao() when building childIDao. Third, there are the rupdate call in the update path, the daoData lookups in deleteEntity and in the disjoin-before-delete loop, and the property writes. Those property writes happen both when children are loaded into the entity and when named fields are nulled after delete.

One detail matters here: the new name is a prefix of asTypedIRoomExInternalDaoRawQueries. If I rename with search-and-replace, I have to replace the old identifier and must not touch that sibling. The sibling already has the target spelling, so a replacement of the exact old string is safe. I'll still confirm the RawQueries helper compiles unchanged afterwards. Any leftover occurrence of the old name would be a compile error, so the compiler will catch anything I miss.

Behaviour is unchanged, so no new test is strictly needed. The existing tests for cascading insert, update, delete, join and child loading should all still pass, because every path that goes through the helper is exercised there. If anything, I'll run the full dao test suite to confirm that the rename touched only the identifier and left the logic intact.